On the export data panel, exporting correctives or preventives with a date field left empty or holding an invalid date fails in an unclear way. The export hits a null date, falls into the generic error handling, and the user gets no plain message about what went wrong. Also, if writing the CSV rows fails partway, the CSV writer is not closed, so the file handle can stay open and the output can be left half written. What is wanted: a clear "Fecha no válida." message when either date is missing, and the CSV file always closed, whether or not writing succeeds.

Right now both btnExpCorrectivosActionPerformed and btnExpPreventivosActionPerformed read the start date from their date chooser and at once build a java.sql.Date from it with getTime(). Only then do they read the end date and build the second java.sql.Date. The comment in the corrective handler assumes the constructor fills both choosers, so the date is never null. That only holds at startup. Once the user clears a field or types something the chooser can't parse, getDate() gives null, and getTime() throws a NullPointerException. The outer try then catches it, and whatever that handler does, it is not a message telling the user the date is the problem.

The fix is to read both dates first and, if either is null, show a JOptionPane with "Fecha no válida." and return before anything else runs. That keeps the check ahead of the database query, so we don't run listadoCorrectivosEntreFechas or listadoMantenimientosEntreFechas with bad input, and ahead of the save dialog. I could let the NPE reach the catch block and show a message there. But that would treat every null-pointer bug the same as an input mistake, which is misleading. An explicit check is clearer and costs nothing. The old comment says the constructor guarantees non-null dates. Since that is no longer the assumption, I need to rewrite it to say an empty or invalid field gives null and stops the export. The remark that the query runs before the save dialog, even when the user cancels, is still true, so I'll keep it.

I'm not checking whether the start date falls after the end date. The task is about null input, and an inverted range probably just returns an empty list, which isn't a crash. I'm also leaving the order of query and save dialog alone.

The second problem is the CSVWriter. Each handler builds a FileWriter, wraps it in a PrintWriter and then a CSVWriter. It writes the title row and then loops over the vector, writing 22 cells per corrective or 16 per maintenance row, and calls writercsv.close() only after the loop. If any cell throws along the way, for example from a null field or a cast inside the loop, close is skipped. The file is left open and partly flushed. I'll wrap everything from the title string through the end of the loop in try/finally, with close in the finally. I'll open the try right after the CSVWriter is built, so the writer is never null when close runs. I'm not switching to try-with-resources. I can't assume CSVWriter implements AutoCloseable without checking the library, and try/finally works either way. The FileWriter and PrintWriter underneath probably get closed through CSVWriter.close, which I should confirm.

Both fixes apply the same way to both handlers, so the corrective and preventive paths stay in step. The only new import needed is JOptionPane. The rundll32 call that opens the file afterwards stays outside the new try. It still runs only when writing finishes without an exception, and the file is still closed before it opens.

To test this, clearing either date chooser in either section and pressing export should show the message, skip the query and skip the file chooser. With valid dates the export should behave as before, with the same column counts and order. A row that throws midway should still leave the file closed, which I can check by deleting or reopening it right after the failure.